When a user taps share on the home screen and then denies the storage-write permission, the home activity closes itself. Denying the permission should leave the user on the home screen with the sheet still usable, so they can keep browsing and grant the permission later if they change their mind.

Tapping share requests WRITE_EXTERNAL_STORAGE with request code 200, and the result arrives in Home's onRequestPermissionsResult. The denied branch there probably calls finish(), or falls into a path that ends the activity, which is the wrong reaction to a refusal. That handler needs a look. The fix I want is that a denial does nothing drastic: no finish. At most it shows a brief notice and returns, and the grant path stays as it is. I'd rather change the handler than stop requesting the permission up front, because sharing still needs it when the user agrees.

I'll extend HomeTest right after the existing permission-request assertions. It will call onRequestPermissionsResult with code 200, the WRITE_EXTERNAL_STORAGE permission and PERMISSION_DENIED, then assert that home.isFinishing is false. The test then goes on to grant the permission and run the existing share flow. That also pins down that sharing still works on the same activity after an earlier denial.